When a player types something that is not a number into the building's target supplied mass field, the handler throws an uncaught NumberFormatException. The bad input should instead be rejected gracefully: the player should get audible and visual feedback that it is invalid, and a later valid entry should clear that marking.

Right now the "setBuildingTargetSuppliedMass" handler receives the raw string and calls Double.valueOf on it without any guard. The existing comment even admits that, unlike the comparator handlers, it does not catch the exception, so any non-numeric text escapes the callback. On success it looks up the selected building, queues a WorldActionCommand and returns true. To give feedback I need the input element itself, not just its string, so the callback should take a SafeInteractiveElementReference and read the value with getValue().

I'll wrap the parse and the command queueing in a try block. On success I call removeInvalidAttribute so a field that was earlier flagged gets cleared. On NumberFormatException I log the bad value, play the TEXT_INPUT_FAILURE sound in the centre of the screen, and call setInvalidAttribute on the element. I return true in both cases so the event counts as handled. This probably mirrors what the comparator handlers already do.

A test should check that input like "abc" marks the element invalid and queues no command, and that a following valid number clears the mark and queues the action.